Three RecyclerView holders (DiscoverCatesHolder, NativeCatesHolder, StoreCatesHolder) each carry their own identical listener that ties EventBus registration to their item view being attached to a window. Only one shared copy of this logic should remain, so a fix applies to all holders.

Each holder's constructor adds an OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault(), guarded by isRegistered. On detach it unregisters. The three copies differ only in the holder they reference, which means every fix has to be made three times and the copies can drift apart. I'll move this into a static helper in Utils that takes the view and the subscriber as an Object. Each holder then calls it with itemView and this. Utils needs the View and EventBus imports.

The behaviour must stay exactly the same. The isRegistered guard on attach still stops a double registration when the view is reattached. Detach still unregisters with no guard, as it does now. In the holders, the View and EventBus imports may now be unused, which still needs a look. A test should attach and detach a view and check isRegistered after each step. It should also confirm that a second attach does not throw.